The getter dispatcher assigns each of its indices an expected type for the object it holds, and casts that object to this type before calling its `a()` accessor. These expected types are out of step with the classes that now supply those accessors. Indices 0–13, 14–26, 27–28 and the fallback case each name a type that is no longer correct, so the getters either fail to build or throw ClassCastException at runtime. Each index group should again cast to the class that actually provides its value, so every getter returns its value without error.

The method switches on `this.index` and, for each case, casts `this.j` to a fixed type and returns its `a()` result. The cases fall into four groups. Indices 0 through 13 cast to `ProfileDTOCompanion`. Indices 14 through 26 cast to `SearchListingsRequestCompanion`. Indices 27 and 28 cast to `SearchListingsResponseCompanion`. The default case, which covers every other index, casts to `SendMessageRequestCompanion`. The comment above the switch states the rule plainly: the object must be the type its index expects, or the cast throws ClassCastException. The superclass `L7.p_2` has a name whose meaning is unclear to me, but the dispatch logic does not depend on it.

The problem is that the types named here no longer match what is passed in as `j` for each index. The accessors these getters rely on now live on `ModelFactory` for the first group, `ListingAdapter` for the second, `ReplyToConversationRequestDecoder` for 27–28, and `ConversationMessageDecoder` for the fallback. Because the cast is the only thing tying an index to its provider, any mismatch fails at the cast itself. It does not show up as a wrong value later.

I am keeping the index layout and the group boundaries exactly as they are, and changing only the cast target in each case. Another option is to collapse each run of identical cases into shared case labels, since every case in a group has the same body. That would make the group boundaries easier to read. However, it mixes a structural edit into what should be a type correction, and it makes any later per-index divergence harder. I am also not replacing the casts with an interface call. That would need every provider to share a common type with `a()`, and I have not checked that the four classes do.

The main edge case is the default branch. It catches every index not listed, not only 29, so anything unexpected will now be cast to `ConversationMessageDecoder`. Whatever constructs these dispatch objects has to pass, for each index, an instance of the class that index now expects. I still need to check those construction sites, and the other sibling dispatchers if any exist, so that the index-to-type mapping agrees everywhere. The return types of each `a()` also need a look, to confirm they are still compatible with what this method returns.

A test should build the dispatcher with one index from each group, including the boundaries 0, 13, 14, 26, 27, 28 and one index in the default range. Each should use a matching provider instance, and the test should assert that the call returns that provider's `a()` value without throwing. A second check should pass a provider of the wrong group and confirm the ClassCastException, so the mapping stays pinned down.